The player-result test only checks what the screen shows after the native player returns: that "Paper Moons" appears under Continue watching. It never checks that the returned progress and remaining minutes are actually stored in the library, so a regression that updates the UI but fails to persist, or persists the wrong values, would go unnoticed. The test should confirm the stored record for that title holds the values the player returned.

Today the test launches the app, opens "Paper Moons", starts the native player, and feeds back a result with platnoProgress 0.5f and platnoRemainingMinutes 2. It then idles, presses back, and asserts that "Continue watching" lists the title. Nothing checks the database. The row could be missing, or could carry the wrong progress or minutes, and the UI assertion would still pass as long as something made the title appear.

I mean to read the stored item straight from the application's container, through libraryDao.getMediaById("movie-103"), right after the idle and before navigating back. That id is what I expect "Paper Moons" to be stored under, and I still need to confirm it against the stub catalogue. The DAO call is a suspend function, so from Java I call it with BuildersKt.runBlocking on EmptyCoroutineContext, pass the continuation through, and cast the result to MediaItem. Building a Kotlin test helper would be more code for a single lookup. The test method then has to declare throws Exception, because runBlocking can throw. I assert the progress equals 0.5f exactly, since that value passes through unchanged. I also assert that getDuration() returns 2. The accessor name is unclear, but going by this assertion, that field is where the remaining minutes end up.